The hole-by-hole game scoring screen has a test for finishing all 18 holes but no coverage of the "stop and finish later" path. A player who scores a couple of holes, saves the round and later chooses to finish it should land back in the game on the next unscored hole, with each golfer's running total intact. Nothing protects that behaviour today, so a regression could drop the game or restart it at hole 1 unnoticed. Add a test that pins down the resume behaviour for a saved group round.

The existing test, finishedMatchOpensTheReviewWithStatusAndDraftScores, opens GhinPostScoreGamesActivity from GhinMatchSetupActivityTest.setUpMatch() and loops 18 times. On each pass it collects the two EditText cells under R.id.content, enters 4 for the first golfer and 5 for the second through the on-screen keyboard, and presses R.id.next. It then checks that the round review opens with a draft score whose total is 90. That covers the happy path only. The save-and-resume flow for a group round, reached through the save_round button, has no test.

I want a second test that scores two holes, taps R.id.save_round, checks that the home page (GhinHomePageRedesignActivity) is started, and then resumes through SavedRoundHelper.finishSavedGroupRound(screen, true). After settle(), the intent it started for GhinPostScoreGamesActivity should open the game again. Because the helper is called directly, the test skips the home page UI. I still have to confirm that the second argument is the right flag for finishing a group round and not a single-golfer one.

Both tests need the per-hole entry, so I'll move it into a private static scoreHole(screen). It keeps the assertion that exactly two cells are on screen, which catches layout drift on every hole. The first test then becomes a loop of scoreHole calls and still checks the same things. I'm choosing a helper over copying the loop body, because two copies of the keyboard sequence would drift apart.

For the resumed screen, the assertion reads the joined text of the decor view through the existing texts() helper from ScreenJobTest. It expects "|Hole 3|", "|Alex Carter|Total: 8|" and "|Sam Rivera Jr.|Total: 10|". Two holes of 4 and 5 give 8 and 10, and the next unscored hole is 3. Pipe-delimited matching keeps "Hole 3" from matching "Hole 13" and keeps each total tied to the right golfer. Passing the whole shown string as the assertTrue message makes a failure easy to read, and it needs the new assertTrue import. The names come from the match set up in GhinMatchSetupActivityTest; I should check they match its fixture exactly, including "Jr.".

Some edge cases to keep in mind. The saved round has to survive the original activity finishing, so the helper has to read it from storage and not from the activity's memory. If resume reopened on hole 2 or hole 1, or reset the totals, the test should fail, and it will, because it checks both the hole label and the sums. I also need to add the import for SavedRoundHelper. If the behaviour is wrong the fix belongs in production code, but the test is meant to describe the intended outcome.